The Remove rewards screen loads its layout and looks up its container and remove button by raw numeric resource IDs. Those numbers break as soon as resources are added or reordered, and nobody reading the code can tell which views they mean. The screen should refer to its layout and views by name, like the other rewards screens.

Right now `Remove.onCreate` calls `setContentView` with the integer 2131558659. It also fetches `container` and `removeButton` through `findViewById` with 2131362573 and 2131362571, casting each to `LinearLayout` and `Button`. These literals are only correct for one particular build of the generated resource table. Any change to the resource set can point them at the wrong view, or at none, and that fails at runtime rather than at compile time. I'm making the same move across the rewards activities (Gifts, Offers, Payment, WebOffers). For this file I import `com.lormeza.videoplayer.R` and use `R.layout.rewards_remove`, `R.id.rewards_container` and `R.id.rewards_remove_button`.

Since `findViewById` is generic, I drop the explicit casts. Once the import is added, the `LinearLayout` and `Button` imports probably still need a look. The layout XML has to declare these exact names, otherwise the build fails, and that is the point. A smoke test should launch the activity and check that `container` and `removeButton` are non-null and of the expected types, so that `helper.styleLayout(container)` gets a real view.